The tag editor's one-shot result messages are unreliable. After exporting lyrics, saving a cover or artist image, importing lyrics, finishing a ReplayGain scan, or applying a cover to the same album, the screen should show the matching snackbar once and then clear only that pending result. Today the effect reads the results under names that do not match the editor state. Clearing a result also risks overwriting the rest of the editor's state, not just the one result. Each message should appear once, and every other field being edited should be left intact.

SaveResultEffect is one suspend lambda with six branches. Each branch reads one nullable field from the current EditMetadataUiState. If the field is null, it returns Unit and changes nothing. Otherwise it launches a message coroutine on the scope and then runs a compareAndSet loop on viewModel.state to write back a copy with that field reset. The first four branches read Booleans and pick a success or failure string. The last two read UiText values and hand them to UiTextMessageCoroutine, which resolves the text against the context when it runs.

The branches read lyricsExportResult, coverSaveResult, artistImageSaveResult, lyricsImportResult, pendingMessage and pendingErrorMessage. Those names do not line up with the state the rest of the editor now fills in. The state holds these results as exportLyricsResult, exportCoverResult, exportArtistImageResult and importLyricsResult. The two message fields are named for what they carry: replayGainScanMessage for branch 4 and sameAlbumCoverMessage for the default branch. The generic "pending" names told a reader nothing about which message came from where. I am pointing each branch at its matching field, and the order of the branches stays the same.

The second problem is in the reset. Every branch calls EditMetadataUiState.copy with a long row of nulls and falses and a trailing integer. That trailing integer is a defaults bitmask, so the call has to go through the defaulting entry point, copy$default. The mask only means something to that variant, which keeps the current value for any parameter whose bit is set. The plain copy most likely takes every argument literally, so each reset would write nulls and falses over the whole state. I checked the masks against 2097151, where all 21 bits are set. Each one clears exactly one bit. So exactly one argument is taken from the call, the null meant for the result that was just shown, and every other field keeps its current value. I am keeping the mask values as they are and changing only which method receives them.

I thought about building the new state by hand with the current values copied field by field. That would repeat more than twenty parameters six times, and the next change to EditMetadataUiState would quietly break it. The defaulting copy already expresses "change one field", so I use it. The compareAndSet loop also stays. If a concurrent update lands between getValue and compareAndSet, the loop retries against the fresh value. Because only one field is overridden, the concurrent change survives.

A few edge cases matter. When a result is null, there must be no launch and no state write, as the existing comment in the first branch says. The message is launched before the reset and runs on its own, so clearing the field cannot cancel it. The cover and artist-image branches choose between a saved string and a failure string. I am not touching that choice. I am also not touching how the strings are loaded. I still need to check that every caller that sets these fields in the view model uses the same new names. If one still writes an old name, its message would never fire.

Tests should drive each of the six fields in turn. For each, the matching message should be shown exactly once. Afterward, that field should be null. Every other field of the state should be equal to its value before the effect ran, including a field set on purpose to a non-default value. A null field should leave the state identical and show nothing.